Entity classes in the AP242 MIM package get their own Class object in static initialisers through a cached Class.forName call on a hard-coded string, wrapped in try/catch that rethrows as NoClassDefFoundError. This is verbose and fragile: renaming a class or package leaves a stale string that only fails at runtime. Each class should refer to itself directly.

Right now the static block of CA3ms_equivalence_inspection_result reads a static entityClass field. If it is null, it looks up the class by name, built by concatenating the package "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf." with the simple name, and turns a ClassNotFoundException into NoClassDefFoundError. It then stores the result and passes it to initEntityDefinition along with the schema's ss. The class is asking for itself by name from inside its own initialiser, so the lookup can only succeed, and the cache gives nothing because a static block runs once anyway. A class literal gives the same Class object, is checked by the compiler, and follows renames.

I'll pass CA3ms_equivalence_inspection_result.class straight to initEntityDefinition and delete the entityClass field and the comment that describes the caching. The other entity classes (CFillet, CCondition, CCamera_image and the rest) spell the same idiom a little differently, so each needs its own edit. The package-private entityClass field goes away, so anything else reading it would break; I still need to search the project for such uses. A test should check that definition is still non-null and still resolves to the same entity after class loading.